The Save Page card's two text fields, the read-only page number and the editable name, get their font family from a cryptically named helper, t3.f_2.b(t3.f_2.a()). Nothing says what font that is. The page label in the page content lambda does the same thing. These screens should use the app's shared default font, named through a readable theme entry point, so a single theme setting drives them. This matters because it keeps the typeface consistent and lets the default font change in one place.

Right now SavePageCard builds two text styles, pageTextStyle and nameTextStyle. Each copies the local text style read from m1_2.a through B_2.b, sets the size to K_2.C(18), and passes t3.f_2.b(t3.f_2.a()) as the font family. It is unclear what that call resolves to. The same expression also sets the 20-size page label in PageContentLambda. Nothing ties either one to the app's theme by name.

I'll replace the family argument in both styles with theme.AppStyle.toFamily(theme.AppStyle.defaultFont()). This keeps the same shape: one call picks the default font, and another turns it into a family. I'm keeping B_2.b, the size, and the surrounding calls to B0_2.a unchanged so only the family source moves. I could define one shared style and reuse it for both fields. I'm not doing that, because the two fields already differ in their colours and other parameters, and a narrow edit is easier to check. PageContentLambda gets the same swap, so the page label and the dialog fields resolve their font the same way.

I still need to confirm that theme.AppStyle exists with defaultFont and toFamily, and that toFamily returns the type B_2.b expects in that slot. I also want to know whether t3.f_2 has any callers left after this. A test should check that both fields and the page label render with the family that defaultFont maps to, and that the 18 and 20 sizes are unchanged.